Tests for the photo viewer need to open the viewer from the main screen and return to it, as a user would. The main screen helper builds the activity and keeps nothing but the activity itself, so other tests cannot move the main screen through its lifecycle. They need that so the main activity can be stopped while the viewer is open and restarted after the viewer closes.

Right now startMain builds MainActivity through Robolectric.buildActivity(...).setup(), takes get() straight away, waits until NewPhotoFragment is shown, and returns the activity. The controller is thrown away. That is enough for the main screen tests. A viewer test, though, has to pause and stop the main activity when it launches PhotoViewZoomActivity from the started intent. On close it has to restart and resume the main activity, and it has to do this between the viewer's pause and its stop and destroy. Robolectric only drives lifecycle transitions through the ActivityController, so the controller has to outlive the call.

I'm keeping it simple. The controller goes into a static field, mainController, on MainScreenTest, next to startMain. That leaves every existing caller's return type alone, and ViewerTest reaches it as MainScreenTest.mainController. A static field is shared state, but startMain overwrites it each time it runs, so it always points at the most recently started main activity. A test should confirm that closing the viewer brings the main screen back in a resumed state.